Call state changes are delivered through the generic message-result callback and its onComplete method. That is confusing for anyone who wants to watch a voice call's state. Call state notifications need their own callback type, with a method name that says a call's state changed.

Right now CallStateListener implements MessageResultCallback and overrides onComplete(ChatEvent, ChatError). It logs the state and stops the call timer when the call is ACCEPTED. It also cancels manager.timer in its other branch, then forwards the same pair to manager.callStateListener.onComplete. AudioIceSession stores its stateListener as a MessageResultCallback and calls onComplete when its state changes. So call-state events share a type with message results, and the hint of what they mean is only in names like CallStateListener and callStateListener and in the debug log text "onCallStateChanged". I want a dedicated CallStateCallback with onCallStateChanged(ChatEvent, ChatError), used end to end.

I change the interface and method name here, and I also retype AudioIceSession.stateListener, its setStateListener parameter, its notify call, and SessionManager.callStateListener. An adapter over MessageResultCallback would keep the vague naming, so I don't use one. Any public setter and any app code that passes a MessageResultCallback still needs a look. A test should check that timer cancellation still happens and that the event and error reach the user listener unchanged.